The favourites screen's load-state handling is written against opaque, unreadable types and members (p_2, .a, snapshot().H), and its collector uses an unclear extension to collect the flow. Rewrite it against the real Paging and coroutines APIs so the code is readable and maintainable. The behaviour must stay the same: the progress, empty-state and delete/header visibility rules must not change.

LoadStateHandler is a suspend function object that reacts to each load-state emission. Today it takes a p_2, switches on its field a for Loading, NotLoading and Error, and checks emptiness through fragment.adapter.snapshot().H. From the way it is used, p_2 is probably CombinedLoadStates, a is probably its refresh state, and H is probably the snapshot's items list. I will type the handler as suspend (CombinedLoadStates) -> Unit, switch on refresh, and read snapshot().items. Switching on source or on append instead would change when the spinner and the empty state appear, so I will keep refresh. The branch bodies stay as they are. The binding is still read fresh on every emission, and the error branch still leaves the recycler's visibility alone so items that are already loaded stay on screen.

The collector has to change with the handler. Its parameter becomes PagingDataAdapter<*, *>, the scope becomes CoroutineScope, and the unclear f call becomes loadStateFlow.collect, which passes each emission to one handler built per invocation. Tests should check that a refresh Loading emission shows the progress bar, and that NotLoading or Error with an empty snapshot hides deleteCheckbox and the header. They should also check that an Error with items present leaves the recycler visible.